The menu presenters and their helpers work with a local ActionItem class and reach into its fields directly. They should use the AppCompat menu item type, MenuItemImpl, and its public accessors. That way menus built by the standard MenuBuilder flow through expand, collapse and item-view paths without a parallel item model.

Right now BaseMenuPresenter's expandItem and collapseItem take an ActionItem. Both are final and return false, and getItemView takes an ActionItem and throws. Its sibling presenters, the toolbar presenter, the adapters and the value holders all declare the same type. The toolbar presenter also pokes fields such as actionViewExpanded, actionView, actionProvider and menu.onItemsChanged. Since MenuBuilder and SubMenuBuilder already come from androidx.appcompat.view.menu, keeping a separate item class means casts and duplicated behaviour. So I switch the signatures to MenuItemImpl rather than adding adapters between the two types.

In this class I only import MenuItemImpl and retype the three parameters. The behaviour stays the same: false for expand and collapse, and getItemView still throws. The MenuBuilderPresenter interface has to change in step, or the @Override annotations break. Every caller and implementer needs retyping too. A test should check that expandItem and collapseItem still return false for a MenuItemImpl, and that overrides of getItemView compile against the new parameter type.